Across the app, Toast calls pass their display duration as a bare integer: 1 for long and 0 for short. The values happen to match Android's constants, but a reader has to know or guess that, and the comments that explain "Duration 1 is Toast.LENGTH_LONG" are the only hint. Lint also flags the magic number. I want every Toast in Port_Analysis and the related screens to state its duration by name, with no change in how long any message stays on screen. That way the intent is obvious and the warnings go away.

In Port_Analysis, every result handler reports to the user through Toast.makeText(contexts, message, 1).show(). That covers publish success ("信息发布成功，等待审核"), the server's own error message, the fallback "信息发布失败" when the JSON is null, and in the list method "无职位列表信息" and "列表下载失败". All of these pass the literal 1. A comment near the first one says that duration 1 is Toast.LENGTH_LONG. That is correct, but it also shows the problem: the code relies on a comment to carry meaning that the argument itself should carry.

The cause is plain magic numbers. makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG. Passing an int literal compiles fine, but it defeats that check, and a reader cannot tell a deliberate long toast from a typo. Other screens do the same thing. add_education_feagment, ShareActivity's auth callbacks and GroupDetailActivity's loading message use 1. GroupDetailActivity's error branches, MyReFundApplyFragment, SendInviteActivity's validation messages and ShareActivity's "授权成功" use 0.

The fix is to replace each literal with the constant it already equals: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I considered a shared helper such as a showLong(context, msg) wrapper, since Port_Analysis repeats the same three-way success, message and failure pattern many times. That would be a bigger refactor, though. It would touch control flow that also starts activities and finishes the Activity, and it mixes a behaviour-neutral cleanup with restructuring. Mapping literals to constants keeps every call site behaving exactly as before. I am also deliberately not "upgrading" short toasts to long or the reverse, even where the choice looks arbitrary, such as GroupDetailActivity showing a server error briefly and then calling finish(). Changing durations is a UX decision, not part of this cleanup.

The main edge case is getting the mapping right at each site. A 0 must never turn into LENGTH_LONG. Some calls wrap across lines, for example in MyReFundApplyFragment and SendInviteActivity, where the duration sits on its own line before .show(). A search for ", 1)" alone would miss those, so I need to search by makeText and check every argument. I also leave the surrounding logic as it is: the code checks for 1000 and 1001, casts contexts to Activity, and keeps the Log.i calls. The stale comment in Port_Analysis ("Duration 1 is Toast.LENGTH_LONG") and the one in add_education_feagment become redundant once the constant is named, so they could probably be dropped. That is cosmetic.

Beyond the files I have already looked at, other classes probably use the same pattern. A project-wide search for makeText should catch any remaining 0 or 1 literals, along with any other int variables passed as durations, which would need the same check. Nothing else should need to change, because the constants already resolve to 0 and 1.

Since the values are identical, there is no runtime behaviour to test as such. The useful check is static: Android lint's WrongConstant or ShowToast inspections should report no duration literals in these files afterwards, and a grep for makeText with a trailing 0 or 1 argument should come back empty. If there are UI tests for the publish flow, they should still see the same toast text and the same navigation after success, because the activity started from iink or classID and the finish() call are unchanged.